The category-list dialog ("全部分类") misbehaves in several ways. Pressing back, tapping the back arrow or backdrop, or picking a child item calls the fragment's onStop instead of closing the dialog, so the dialog is not actually closed. After a configuration change or process restore the fragment cannot be recreated, because it has only a constructor that takes the type, and the type is lost. If the network call ends after the fragment has detached, the callbacks use a null activity. A malformed response leaves the loading spinner up forever with no message. All of these should be fixed.

Right now every close path in this dialog fragment calls LieBiaoDialogFragment.this.onStop(). That covers the key listener for KEYCODE_BACK on ACTION_DOWN, the child-click handler after it forwards type_id to the host activity, and onClick for R.id.iv_left and R.id.view_back. Calling a lifecycle callback by hand does not remove the fragment or its dialog. At best it runs the DialogFragment's stop logic out of order. The fix is to call dismiss(), which is the supported way to close a DialogFragment and remove it from the fragment manager. The existing comment above the key listener says the dialog closes "through onStop", so I'll update it to say dismiss.

The only constructor is LieBiaoDialogFragment(int type). When the system recreates a fragment it needs a public no-arg constructor, so restoring the fragment would crash. Even with one, type would come back as its default. I'll add an empty public constructor, and in the typed constructor I'll also put type into an arguments Bundle. onCreate then reads type back from getArguments(). That keeps it working for existing callers, since they still pass the type to the constructor, and it survives recreation. A static newInstance factory would be more idiomatic, but it would force every caller to change. Keeping the constructor is the smaller step. getArguments() should never be null now, because the typed constructor sets the arguments and the system restores them when it recreates the fragment through the empty constructor. I should still check that no caller uses the new empty constructor directly.

The network callbacks can run after the user has dismissed the dialog, which is now easier because dismiss really detaches the fragment. In onError, closing the loading dialog is still correct, but the Toast needs a context, so I'll return early when getActivity() is null. onFinished calls jieXi, which touches views and the adapter. It needs the same guard at its top. One question is whether the loading dialog could stay up if onFinished bails out. onError already closes it on failure. On success, jieXi is the only thing that closes it, so skipping jieXi after detach would leave it open. This is probably worth checking against how MyDialog holds its activity reference.

jieXi currently closes the loading dialog only after a successful parse. A JSONException just prints a stack trace and the spinner stays up. I'll close the dialog in the catch block and show the same busy-server toast that onError uses. That way the user gets feedback, and the comment in initView can honestly say jieXi closes the dialog whether the body parses or not.

For testing, I want to confirm four things. Back on key-down, the arrow, the backdrop, and a child click each actually remove the fragment. A recreated fragment comes back with the same type it was created with. A callback that arrives after dismissal does not crash. A malformed JSON body hides the spinner and shows the toast.